The ad-loading callbacks have misspelled or meaningless parameter names: `loadAddError`, `p0`, and a `PrefUtil` local called `prefrerenecs`. They make the ad code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AdsManager, the banner listener and the interstitial load callback both override `onAdFailedToLoad` with a parameter named `loadAddError`. The doubled "d" is a typo. The splash screen has the same kind of problem: its `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` overrides use the generated names `p0`, and the `PrefUtil` instance is a local called `prefrerenecs`. None of this is a bug, but it hurts readability and grep, and it makes the handlers look inconsistent with each other.

I'll use `loadAdError`, `adError` and `prefUtil`. These names follow the parameter types. Renaming an override's parameter is fine in Kotlin, because callers don't pass it by name. Every use of each name in its body has to change too: the `super` call, the `.message` in the log string, and the `getBool("alowed")` check. The preference key `"alowed"` stays as it is, because changing it would break flags users have already stored. Nothing observable changes, so a clean compile is the main check. Existing ad flows should behave the same.